In a playlist's song list, rows do not follow a drag or a swipe right away. A drag saves the new order, but the rows only change once the database sends its list back. A swipe tells the list a row is gone while the adapter still holds that song. Reordering should move the rows at once, and the later database list should change nothing.

Separately, if the "Add to playlist" select dialog is open when its screen is destroyed, for example on recreation, the next tap on "Add to playlist" shows nothing. A fresh dialog should appear.

In `PlaySongAdapter`, `onMove` writes two `PlayListSong` rows with swapped `my_id` values and always returns true. It does not touch the adapter's list or notify anything, so the rows keep their old order until the database emits and the `ListAdapter` diff runs. `onSwiped` deletes by `my_id` and calls `notifyItemRemoved(pos)`, but the current list still contains that song. The RecyclerView is therefore told the count dropped while the adapter's count has not, which probably leaves it inconsistent until the next submit. The test today hides all this because it uses `waitUntil` on the names.

My plan is for the adapter to own a mutable list and hand that same list to `super.submitList`. It does this by overriding `submitList` to copy the incoming list and keep a reference to the copy. A drag then swaps two entries with `Collections.swap` and calls `notifyItemMoved`. A swipe removes the entry before `notifyItemRemoved`. When the database list arrives it already matches, so the diff does nothing. I prefer this to calling `submitList` with a reordered copy. That diff is asynchronous, so the dragged row would lag behind the finger, which is exactly the problem. The swap goes inside the same branch that stores the rows, so nothing moves on screen when nothing was saved, even though `onMove` still reports the move as handled.

For the select dialog, `PlayListSelectDialog` is a singleton whose non-null `dialog` blocks later show calls. If the activity is destroyed while the dialog is open, `dialog` stays set and every later show builds nothing. I will add a lifecycle observer on the showing activity that dismisses the dialog and clears it on `ON_DESTROY`. The observer only acts if `dialog` is still the one it captured, so a stale screen cannot clear a newer dialog. While I am there, the album observer registered in `startAlbumListening` is added anew on every show within one screen. I will remove it when the dialog is dismissed so those observers do not pile up.

The test should pin down the immediate behaviour, not the eventual one. Right after `callback.onMove`, `names()` must already be B, A, C, and the dragged holder's `bindingAdapterPosition` must be 1. After settling, the rows read from the views must match. After the swipe the same checks apply, plus `songDao.loadListByMyAlbum(1)` must still give B, A, showing that the database agrees with the screen.

I also want a check that a holder rebound to another position shows that song, as recycling during a scroll would. The test binds row 0 to position 2, expects C, then binds it back. For the dialog, the test opens the select dialog, recreates the activity through the controller and returns to the album tab. It then opens "Add to playlist" again and asserts that the new dialog is a different instance and is showing.